The method in MainActivity that updates the security provider and sets up the TLSv1.2 context is named with inconsistent capitalization, which reads like a typo and makes it harder to find. Rename it so the acronym TLS is capitalized consistently.

MainActivity has a public method, activateTLsv12, documented as updating the security provider and setting up a TLSv1.2 context. The name capitalizes only "TL" and lowercases the "s", unlike the "TLSv1.2" in its own doc comment. It is called from onCreate right after setContentView. The behavior is fine; only the name is off, so I am renaming it to activateTLSv12 and leaving the body untouched.

Because the method is public, there could be callers outside this class. I will search the project for the old name and update any I find. Within this file the only call site is in onCreate, and that changes along with the declaration. Nothing else about behavior changes, so no new tests are needed. Compiling the project is enough to confirm that no reference to the old name remains.